Our course-flow tests miss several behaviours users depend on. On a class page, the count shown as "1条" beside the lesson summary is never checked. Watching lessons must add their minutes to the class's recorded study time, and when a learner moves from one lesson to the next, the next lesson's own length must be added, not the first one's again. In the "more classes" list, each row's days-left label must be a positive whole number of days, never zero, negative or blank. Without tests, any of these can break unnoticed.

MineClassJobTest already walks from a class row into ClassPageActivity and checks "共2节课" and "30分". It then opens a lesson in ClassDetailActivity. For the "more" list it only finds the row for "[素描] 色彩基础" and taps its enter button. Nothing checks the "1条" figure on the class page. Nothing checks what playback sends back as study time. Nothing checks the days-left text in tv_study_graduate. So a wrong lesson duration, a missed record, or a "0天" label would pass. Adding "1条" to the existing page walk is cheap. It probably reflects a note or question count, but the test only needs the rendered text.

For study time I want the server's view, not a label, because the point is what gets recorded. I log in, keep the user id, and open ClassDetailActivity directly with classId "1" and lessonId "1". I wait until tv_media_total_time reads "02:00" so I know lesson 1's length has loaded, then tap iv_media_play. I then poll ClassService.getClassInfo("1", uid) until getStudyTime() is "32": the "30" the page showed plus two minutes. Recording is asynchronous, so waitUntil, not a plain assert.

Switching lessons is where it most likely goes wrong. The player could keep the old duration, or report the first lesson twice. In rv_detail_course the second lesson's row has to be made visible first, so I scroll the RecyclerView to position 1 before looking for "第二课 透视". After tapping it I wait for "03:00", then for study time "35", which is three more minutes on top of 32. I don't tap play a second time, so the test expects switching itself to start and record the new lesson. That is worth confirming against the intended behaviour. It needs imports for RecyclerView and ClassService.

For days left, an exact number would drift with the calendar. So I read tv_study_graduate from the row and assert it matches a positive integer followed by 天, with the value in the failure message. That rejects zero, negative values and empty text without pinning a date.